When a sub mode's result is kept, for example lip colour or a beauty tool, the next tool that renders from the session base starts again from the photo as it was before. That tool's output then silently drops what the user just kept. Keeping a sub mode should make its result the new base, and any later filter should build on it. Discarding should still go back to the earlier base. The native tests should also stop depending on a synthetic drawn-oval face for detection.

The engine works with numbered photo slots. Slot 1 is the session base that the tools render from. The Java side stores its result in slot 2. The existing test already checks that NativeFunc.onEndSubMode(0) leaves slot 0 as the original. Nothing checks what ending a sub mode with keep does to slot 1. The Java callers are being changed so that keeping stores the view bitmap in slot 2 before ending. BeautyFace.endSubMode now calls nativeSetPhoto(bitmap, 2) on keep. DecoLips bakes its lips layer and then stores slot 2, so the baked lips are part of that store. The contract I rely on is that onEndSubMode(1) takes slot 2 as the new base. It should not take whatever happens to sit in slot 3.

To pin that down, I extend the sub mode test. I put distinct grays in slot 3 and slot 2, gray(60) and gray(70), then call onEndSubMode(1). Slot 1 must read gray(70). That shows the base comes from the kept result and not from the working slot. I then run procImageFilter(1, 0, 255) and check that slot 3 comes out as gray(70). This proves a later filter really renders from the new base. Using different values in slots 2 and 3 is the point, because equal values would hide a wrong source.

I also drop the detection test that draws a skin-coloured oval on a blue bitmap and checks landmark positions against the box. It needed Bitmap, Canvas and Paint, so those imports go as well. Placement of the face items is now checked at app level instead. FacePhoto.assertItemsOnFace bakes the decorations as Save does and requires the changed pixels to start near the brows and stay on the face. SharedImageTest also checks that a faceless photo shared after a face shows no leftover makeup.